The home-screen search flow has no end-to-end test. A user taps the search entry on the home tab (the avatarImage view), lands on the search screen and types a keyword. They should see every product in their area whose name matches, at any level of the category tree. Submitting the search should keep the matches and save the keyword as the most recent search. A keyword with no matches should show the no-result header. The goal is a regression test that pins this behaviour down, so that future changes cannot quietly break search results or the saving of recent keywords.

MainJobsTest already drives MainActivity against a fake server. It seeds the user, location and dong data, opens screens through Screens, and waits on server.requests. Nothing in it exercises search yet. I want a test that starts at the home tab, because that is how a real user reaches search. I'll wait for the get_list_product.php request and give it a short idle so the product list is loaded. Then I click avatarImage inside homeView(main) and check that the next started activity is ActivitySearch. Building the intent by hand would skip the navigation I actually want to cover.

The product fixture is the important part. I'll build one "furniture" category with two children. "침대" is a parent with a nested item "소파 3인용". "소파" is a plain leaf. Typing "소파" should then match two entries: the top-level leaf and the one buried under an unrelated parent. If search only looked at one level, the count would come out wrong. The count is taken from the resultList adapter after setText, which probably filters live. I'll assert the same count again after clicking searchButton, so the button does not change the result set.

After the submit, I'll read Hawk's "recentKeywordList" and check that entry 0 has the title "소파". That fixes newest-first ordering and the map shape with a "title" key; the exact key should still be checked against ActivitySearch. The no-match case uses "냉장고". It should leave zero items and make headerLayout VISIBLE. I check visibility and not text, so copy changes won't break the test. This needs no production change, only the imports already used in the file (Hawk, View, RecyclerView, List.of), which should be confirmed to compile.